The history/favorite settings screen switches tabs by calling fragment-transaction methods through short names (m, n, t, b, k) whose meaning is unclear and that are not the public androidx fragment API. Nobody can tell from reading it what the tab switch does, and it will not build cleanly against the standard library. The screen should use the standard, readable transaction calls and keep its current tab behaviour, consistently with the other settings and profile screens.

Today selectTab gets a transaction from getSupportFragmentManager().m(), passes it to hideFragments, and then, for INDEX_HISTORY or INDEX_FAVORITE, either calls t on the stored fragment or creates it, stores it in its field and calls b with R.id.fragment_container. It finishes with k. hideFragments calls n on each non-null fragment, including mFgMyList. The declared type is already FragmentTransaction, so reading the code this way, n hides, t shows, b adds and m begins a transaction. The rest of the call sites tell me which commit k is. Other screens end their replace-based transactions with h, but the tab screens end with k. So k has to become commitAllowingStateLoss, and h becomes commit. I must keep that distinction rather than use commit everywhere, or tab switches after state is saved could start throwing.

I am making the same rename across every screen that builds transactions. Some of those files also import an unclear type, r_2, which becomes FragmentTransaction. A further unclear import, t4.h_2, becomes Otto's Subscribe. The fields-as-cache pattern stays as it is, so a second visit to a tab reuses the instance and never adds a duplicate to fragment_container. A test should select each tab twice and check three things: exactly one instance per tab exists, only the selected one is visible, and switching tabs after onSaveInstanceState does not throw.